Parameter null checks across the `o` package go through a local `NullChecks` helper instead of the standard Kotlin runtime `Intrinsics` checks. We want every such check, including `filterCities` in `CityFilters`, to use the Kotlin runtime directly. That gives consistent behaviour and keeps one fewer in-house utility to maintain.

Right now `CityFilters.filterCities` calls `NullChecks.checkParameterNotNull` on `name`, `provider` and `scope`, each with an empty message string, and then builds a `ValueStoreDelegate`. `resultCallback` is not checked. The same helper is used for parameter checks in other classes in this package, such as `ArrayIterator`, `MapKeyFilter`, `ItemOffsetsDecoration` and `ChannelPopupMenu`. Since the Kotlin runtime is already on the classpath (the file imports `kotlin.jvm.functions.Function1`), the simplest consistent move is to call `Intrinsics.checkNotNullParameter` with the same arguments. I will not write a new wrapper or inline explicit null tests.

I keep the set of checked parameters exactly as it is, so `resultCallback` stays unchecked, and I keep the empty message strings. The only edits here are the import and the three calls. The exception type may differ from before, and that still needs a look. Other files need the same change, including `areEqual` and `checkNotNull` uses. A test should confirm that passing null for `name`, `provider` or `scope` still throws before any delegate is created, and that a null `resultCallback` is still accepted.